The debug screens test copies its own frame-drawing loop to make the tab pager slide. The shared helper that already does this for the drawer accepts only the app's main activity. It should work for any activity, so tests stop duplicating the frame-pumping code.

Today `frames` takes a `TalnolorApp`. It draws the window's decor view onto a bitmap-backed canvas and advances the main looper by 16 ms, up to 100 times, until its condition holds. It only ever reads `app.window.decorView`, so nothing ties it to `TalnolorApp`. `DebugScreensTest` drives a different activity. It builds its own Canvas and Bitmap and calls `decor.draw` inside `settle`, because the pager, like the drawer, only slides as frames are drawn.

I'm widening the parameter to `android.app.Activity` and adding that import. That is simpler than a second overload and keeps one loop for both cases. Existing callers pass a `TalnolorApp`, which is probably an Activity subclass, so they should still compile. I should check that. The debug test then calls `frames(debug) { … }` with its pager-scroll and row-count condition, and it drops its Bitmap/Canvas imports. A test should still pin down that each tapped tab reaches `tab * pager.width` with more than one row.